In the referral share dialog, the list keeps requesting more pages even after the server reports no further data. When the trail key comes back empty, paging should stop cleanly rather than issue a pointless extra fetch for a page that does not exist.

Right now the paging source builds its first page from the fields that applySkipData sets. It passes nextTrail straight through as nextKey. Since that value is never null, paging always asks for a second page. Later pages do the same with response.data?.nextTrail. That is null only when data itself is missing, so an empty string from the server still counts as a valid key and sets off another mRepository.fetchShareDialogList call. The server probably signals "no more" with an empty trail, not a missing one. Paging only stops on a null key.

The narrowest fix is to turn an empty trail into null at both places where a page is built, using ifEmpty { null }. I leave the repository and the skip data as they are, and the failed-response branch already ends paging with a null key. I also rewrite the first-page comment, which currently claims nextKey is never null. A test should check three cases. An empty nextTrail from the skip data gives a first page with a null nextKey and no second fetch. An empty trail in a later response also ends paging. A non-empty trail still leads to the next request.